The game info panel's methods have boolean parameters whose names don't match what they mean. One flag called "white perspective" really says whether it is the local player's turn. On the game-end screen, another says which side ended the game, not who won. Anyone reading or calling these methods can easily pass the wrong value and show the wrong turn or game-over message. I want every parameter name to say what the flag means. Behaviour must not change.

In the info fragment, updateGameInfo takes a flag named whitePerspective and passes it straight to updateTurnMessage. There it decides whether the turn is the player's own: only then does a pending draw offer turn the submit button into accept-draw. So the flag means "my turn", not board orientation. setGameEndText also calls its second flag whitePerspective and forwards it to PlayerDisplayUtils.getGameEndMessageResId. That helper's switch uses the flag to choose between messages like "you resigned" and "opponent resigned", or "you accepted draw" and "opponent accepted draw". So the flag means "the human ended the game". updateGameEndInfo is the worst case: it takes playerWon and passes its negation, which reads as nonsense. What callers actually supply there is whether the opponent made the ending move.

I am only renaming, so the logic stays identical. The parameters become myTurn, opponentEnded and playerEnded, and the helper's isHumanWinning becomes humanEnded. I am not flipping the meaning of opponentEnded to remove the negation. That would force every caller to invert its argument, and it is easy to get one wrong. The nullable Boolean isWhiteToMove still passes through unchanged.

The same cleanup covers neighbouring names that don't match their behaviour: the misspelled local in the option selector, the refresh and reset methods that really report move events or end the turn, and the listener method that actually opens messages. Each caller still needs a check that the value it passes matches the new name. A test should confirm that updateGameEndInfo with opponentEnded true shows the opponent-side message for resignation. It should also confirm that updateTurnMessage with myTurn true and a draw offer still switches to the accept-draw state.